OtaStateTracker's connector field is typed to the concrete OtaConnectionHolder. This ties the tracker to one implementation, so another OTA server requester, such as OtaServerConnector, cannot be passed in. Other code also has no shared way to reach the tracker once it exists.

Today OtaStateTracker keeps its download connection as a final OtaConnectionHolder, and the constructor takes that concrete type. OtaServerConnector is the requester that actually opens HttpURLConnections to the OTA server. It is being moved onto a small ServerConnector interface, whose javadoc points back at OtaStateTracker#connector. I plan to type both the field and the constructor parameter as ServerConnector rather than pick another concrete class, so the tracker depends only on that interface. The interface is empty for now. Any place that uses connector for OtaConnectionHolder-specific members will need a cast or a new interface method, and I still need to check that.

I am also adding a static instance field and a getInstance() accessor, in the same style as OtaServerConnector.instance. Nothing in this class assigns instance, so getInstance() returns null until some caller sets it. I need to find where that assignment belongs. All construction sites must pass a ServerConnector. A test should build the tracker with an OtaServerConnector and check that connector holds that exact object.